The form screens decide which widget to build, how to validate a field and how to submit it by comparing the server's question type against bare strings like "1", "4", "11", "12" or "19", scattered through the main form activity, the staff screens and the signature view. Nobody can tell from the code what "8" or "13" means without hunting for a comment, and a typo in one copy silently breaks a field type. I want each question type to have one readable, shared name used everywhere, with no change at all to how forms render, validate or submit.

Right now the main form activity branches on queType with literal strings throughout its big view-building loop: "1", "2" and "5" share the text-input layout, "4" is a radio group, "3" checkboxes, "7" a dropdown, "11" and "12" the date and date-time pickers, "6" the upload field, "14" autocomplete, "9" the signature, "10" the body mannequin, "8" a web-view label and "13" a read-only date. The same literals recur outside that loop: required-field validation skips "8", the date listener checks whether the tag is "12" before opening the time picker, answer collection treats "11" and a "4" with isForm "1" specially, and submission picks the receiveData endpoint when the type is "1". The staff activity, the staff fragment and SignatureView repeat their own copies, and SignatureView also knows "18" and "19".

The cause of the confusion is simply that the meaning of each code lives in comments, which are incomplete and sometimes disagree. I plan to add one class of String constants in a constants package, named by what each code renders — EDIT_NUMBER, EDIT_TEXT, EDIT_ADDRESS, CHECK_BOX, RADIO_BUTTON, IMAGE_UPLOAD, DROP_DOWN, DYNAMIC_TEXT, SIGNATURE, BODY_IMAGE, DATE_PICKER_DATE, DATE_PICKER_DATE_TIME, TODAYS_DATE, AUTOCOMPLETE_TEXT, INITIAL_TEXT and SIGNATURE_INITIALS — and swap every type comparison over to them. An enum is the obvious alternative, but the values come from server JSON as strings, are stored as view tags and are passed straight into SignatureView's constructor; an enum would mean parsing and converting at every boundary, which is a larger and riskier change than naming the values.

The main edge case is type identity. Several checks are getTag().equals(...), and the tag is set from queType, a String. If a constant were an int or Integer, equals would quietly return false and, for example, the date-time picker would never open. So every constant has to be a String with exactly the old value. I also keep the odd pairings intact: the signature widget is built with "19" as its question type while its tag stays queType, so the constant passed there is SIGNATURE_INITIALS, not SIGNATURE. Likewise "6" is commented as body marking in one place; I name it after what it renders but its value must remain "6".

Not every string literal is a type code. isForm "1", isrequired "true", submit_time "0" and the "Birthday" content description mean other things and should stay literal; replacing them with type constants would be misleading even though the values coincide. The existing comments that still mention "12" or type "1" remain accurate because the values are unchanged, though they could be tidied later.

Beyond this activity, the staff activity, the staff fragment and SignatureView need the same import and substitution, and other screens that branch on type probably do too and still need a look so that no stray literal remains. The new class goes into the constants package so all of them share one definition.

Since behaviour must not move, the most useful test pins the value of every constant to its old string, so a later edit to, say, DATE_PICKER_DATE_TIME fails loudly instead of breaking the time picker. Beyond that, a quick pass over a form that uses each type — required-field validation skipping labels, date then time selection, the numeric field's submit path and the signature pad — confirms the rendering and submission are identical.